Rotation checks in the printer code compare iRotateMode against bare numbers like 1, 257 and 258. Readers have to remember which direction each number means, and that invites mistakes. These comparisons should read as named rotation directions, with no change in behaviour.

In PrintBitmapGradation, the rotation guard throws a PrinterImageException with code 1003 when the DPI ratio isn't 1.0 and the mode is 258. It also throws one for any 257 request. The pixel-copy branch treats mode 1 as its special case. These numbers are the JavaPOS rotation values. The same literals appear across PrintBitmap, BarCodeCommandCreator, the service classes and ImageCommandControl, so I'll switch them all together and keep the codebase consistent. I'll use POSPrinterConst.PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 rather than defining local constants, because the jpos constants are the values callers actually pass in.

The important thing is to map each literal to the right name: 257 is RIGHT90 and 258 is LEFT90. Swapping them would quietly change which rotation the ratio check rejects. The Japanese comment that mentions 258 and 257 can stay as it is. Each file needs the jpos.POSPrinterConst import unless it already implements UPOSPOSPrinterConst, as H6000IIService does, and the import in this file still needs a check. A test should confirm that 257 always throws, that 258 throws only when the ratio isn't 1.0, and that mode 1 still copies the rows in reverse.